The 2x2 memorial widget shows the wrong day count for events saved as lunar dates. The stored month is passed to the lunar-to-solar conversion one month too early, so the countdown is off by about a lunar month. Lunar memorial days should count from the correct solar date.

In the lunar branch, WidgetMemorial2x2 passes selectedItem.month straight to LunarConverter.lunarToSolar. It then treats the result as a 1-based month and subtracts one before calling Calendar.set. The solar branch passes the same stored month directly to Calendar.set, so the stored value is 0-based. The converter takes a 1-based month, as the new tests show: (2023, 2, 1) gives 2023-02-20. So the lunar date resolves one month early. I will add one to the month before the call and reword the comment so it says the stored month is 0-based. I am not changing the storage format, because other code probably reads it the same way.

Leap months need care. The tests encode a leap month as month + 12. A 0-based stored value plus one will never produce that encoding, so whether leap-month memorials are stored differently still needs a look. HolidayUtils is moving to config.LunarConverter too. A test should check that a stored 0-based lunar month converts to the expected solar date.